The ask list adapters are full of redundant casts. Almost every read from the fragment's ask list wraps the element in an `(Ask)` cast before calling a getter. Picture URLs and destination names get `(String)` casts even though those lists already hold strings. The noise makes `getView` hard to read and review, and it hides what each row binding does. I want the binding code in these adapters to read the typed lists directly, with no casts. Every row should display exactly what it does today: nickname, avatar, time, title, content, pictures, reply count, type, destination and rewards.

Right now `getView` in this adapter reaches into `this.fragment.asks.get(position)` roughly a dozen times, and each access other than the `!= null` check is written as `((Ask) this.fragment.asks.get(position)).getX()`. That covers the user ID check that hides the reply button, the user (nickname and face), post time, title, content, pics, reply count, type name and rewards. Picture URLs are pulled from a `List<String>` but still cast to `(String)` before going to `ImageLoader.displayImage`. The destination name is cast to `(String)` before `setText`. None of these casts do any work the compiler would not already do. They only make sense if the collections were raw, and the `pics` local is already declared as `List<String>`.

The sibling adapters have the same habit. That includes the other numbered ask list adapters and `AskAdapter` with its `owner.askList`. The underlying fields are probably already declared with generic types, and that is the precondition that matters. If `asks`, `askList` or `destinationNames` is raw anywhere, dropping the casts breaks compilation. So before touching the call sites I need to confirm each field's declaration, and also the return type of `getPics()`. If one is raw, the honest fix is to give it its element type at the declaration rather than keep casting at every use.

I am only dropping the casts, not restructuring the method. Pulling `this.fragment.asks.get(position)` into a single local would be tidier, and the repetition invites it. But that changes evaluation order around the `!= null` check and widens the review surface. I want this to be a mechanical, behavior-preserving cleanup that is easy to verify by eye across several files. The null check, the picture visibility branching, the placeholder resets and the `AskReplyClickListener` wiring all stay as they are.

On edge cases, removing a cast to the list's own element type changes nothing at runtime. The compiler still inserts the same checkcast when it reads from a generic list. A null element casts fine either way, so any null-related behavior is the same as before. `getReplys()` and `getRewards()` keep feeding `String.valueOf`, and the "分" suffix on rewards is untouched. For the destination name, `setText` on a `String` still resolves to the `CharSequence` overload. A few places in the other adapters still cast `destinationNames.get(position)` to `CharSequence`. Whether those are redundant depends on how that list is declared, which still needs a look before deciding.

The same rewrite has to go into every adapter that repeats the pattern. The reply loops that cast `(AskReply)` out of a reply list need it too, which means checking that each reply list is typed as `List<AskReply>`. Then I need a full build to confirm nothing depended on a raw type. Imports of `Ask` may become unused in some files once the casts go. Any that are still needed for other references should stay.

For testing there is no new behavior to pin down, so the point is to guard against regressions. A binding test would feed an ask with known values: a user, two picture URLs, a reply count and rewards. It should check that nickname, title, content, reply count and a rewards text like "20分" come out the same. With two URLs it should show pic1 and pic2 and hide pic3. A second case should set `currentUserId` to the ask's user ID in decimal form and check that the reply button logic still matches.